The connection request screen and the station table each carry their own private copy of the code that opens the location search, with the same argument keys and the same result wiring. Opening a location search should live in one place, so both screens stay consistent and later changes happen once.

Today ConnectionRequestScreen has a private openLocationSearch(requestKey). It builds a LocationSearchFragment whose argument Bundle holds a default LocationSearchConfiguration and a LocationSearchCallback(requestKey, null), then calls getNavController().show(search, 7). The station table file has a near-identical private extension on StationTableFragment. Besides the receiver type, the only difference is that one is a member function and the other a top-level extension, so the two copies can drift apart. The argument key strings are duplicated too.

I'll move this into a single top-level Fragment.openLocationSearch extension next to LocationSearchCallback in the talnolor package. Receiving on Fragment fits both callers, which already rely on getNavController from a fragment. A shared base class would only cover one of them, since StationTableFragment's base is unclear to me. ConnectionRequestScreen then imports talnolor.openLocationSearch and drops the LocationSearch* imports. Its Bundle import probably stays for other uses, but that needs a check. StationInputClickListener should resolve to the shared function unchanged. A test should confirm that both screens still pass the same argument keys, a null resultId, and show with 7, and that results still arrive under their request keys.